The OScript shallow parser mishandles repeat loops. It treats a repeat block as ending at a "while" keyword, but OScript terminates repeat loops with "until". Because of this, repeat/until statements are not recognized as complete statements. Repeat loops should be parsed as a single statement node.

The rule for repeat loops applies in the TOP_LEVEL, IN_FUNCTION and IN_SCRIPT states. It matches ETokenType.REPEAT and creates a STATEMENT node, then parses the body in IN_FUNCTION. It then expects ETokenType.WHILE, skips a parenthesised condition, and ends the node. In OScript the loop closes with "until condition", so the WHILE sequence probably never matches at the right spot. The body parsing would also probably stop at or misread the "until" token. The comment even calls this a repeat/while loop, which hints at a mix-up with the ordinary while loop.

The fix is to expect ETokenType.UNTIL in place of WHILE and to correct the comment to "repeat/until". I'm assuming the tokenizer already emits UNTIL, and I still need to check that. I also need to check that parseUntil in the body stops on UNTIL so the sequence can see it. The condition after until is probably parenthesised, and skipNested on LPAREN/RPAREN depends on that. A test should parse a function with a repeat ... until (x) loop followed by another statement. It should assert one repeat statement node that closes after the condition, and that the following statement is a separate node.